The floating live window is handled in more than one way: the base activity updates a float view held by the app, while the live player fragment dismisses a separate float window directly. Coming back from floating mode should close the window the same way everywhere, so its state stays consistent.

In the base activity's lifecycle handling, when `AnchorLiveFlags.isFloatWindowOpen` is set, the code reaches through `CommonApp.instance` to a `floatView` property and calls `update(this, true)`. It does this only when `floatingContent` is non-null. On the other branch it calls `update(this, false)` unless `skipNextRemove` was set, in which case it clears that flag. The app is moving to one accessor function that hands out the float view, probably created on demand. The live player fragment will also go through it with `update(requireActivity(), false)` instead of dismissing its own window. So every caller has to use that function rather than the old property.

I only change the two access points and keep the null-safe `let` on `instance` and the flag logic as they are. The lone `CommonApp.topActivity` statements have no effect and I leave them. A test should check that with the window open and content present, `update` gets `true`. It should check that on the other path it gets `false` only when `skipNextRemove` was not set.